Two problems in how the app moves archives around. When the client archive is unpacked, a zip that lists files like lib/x.js without a separate entry for the lib folder does not come out complete, and a zip that was cut off mid-download is treated as successfully unpacked instead of failing, so the app can run with a broken script tree. Separately, snapshot uploads send the file part without the field name that a multipart form field must carry, so servers may not recognise the file. Both should behave correctly, with tests.

The shell test already exercises the script download path through Player.start: it checks the request sequence and that js/app.js holds the expected text. That covers a well-formed archive from the stub server, probably one that includes folder entries. The reports point at two gaps in ScriptLoader.unzip. An archive with only file entries, such as a single lib/x.js, probably fails to write because nothing creates the parent directory first. And an archive truncated partway through probably stops reading quietly, leaving partial files while the caller thinks the unpack succeeded. I still need to read unzip and fix both: create each entry's parent directories before writing, and let a premature end of stream or a corrupt entry surface as an exception rather than be swallowed.

For the test, I build the zip in memory with ZipOutputStream and one entry, "lib/x.js", with no directory entry. The content is 4000 random bytes from Random(1), so the result is deterministic and does not compress well. That makes cutting the file to its first 1000 bytes land inside the entry data, not in the central directory. Checking the unpacked bytes with assertArrayEquals pins down a complete, byte-exact extraction. For the truncated case I only assert that the call fails with runCatching and isFailure. I don't tie it to an exception type, because ZipInputStream can report truncation in more than one way.

The second gap is in FileUploader.multipartRequest. The Content-Disposition header for the file part probably carries a filename but no name parameter, and form-data parts need one. I'll add a name and leave the filename alone. I don't want the test to fix the exact field name, since the server contract decides that. So the regex requires some non-empty quoted name followed by filename="a.zip" and a CRLF, which matches the header order and line ending a parser expects.

To observe the request body I start a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its handler appends the raw body to a StringBuilder and answers "ok" with a declared length of 2. multipartRequest returns the response text, which lets me assert the round trip as well. I stop the server before asserting on the body, and pass the body as the assertion message so a mismatch shows what was actually sent. The upload file is a tiny a.zip in filesDir holding "zz". The content type passed is application/zip, and an empty HashMap covers the extra fields.

Both checks go into the existing tests, next to the download and snapshot upload scenarios they belong to, so no new fixtures are needed. Other test files in the same change cover unrelated fixes, so nothing here depends on them.